When the health-practices field set panel is disabled, the "other collective procedure" combo can still be enabled if a related practice is checked, so users can edit it while the rest of the panel is locked. A disabled panel should keep this combo disabled too.

Right now setEnable calls super.setEnable(enabled) and then updateOutroProcedimentoColetivo(). That recomputation ties procedimentoSelectDtoTypedCombo to the checked practices and to readOnly. It does not appear to take the panel's own enabled state into account. So if setEnable(false) is called while the triggering practice is checked, the recomputation probably turns the combo back on, undoing what super just did.

The simplest fix is to force the combo off after the recomputation whenever enabled is false. I'll also mention this in the Javadoc. I could instead thread the enabled flag into updateOutroProcedimentoColetivo, but that method is likely also called from checkbox listeners. That would mean tracking panel state separately, so the guard in setEnable is more contained. I should still check whether those listeners can re-enable the combo while the panel is disabled.

A test should do the following. Check the practice, call setEnable(false), and assert the combo is disabled. Then call setEnable(true) and assert the combo follows the checked state again.